PreviewArea reads the shared UI state from BaseUiModel, meaning the UiInfo and the tab-bar Rect, through an accessor that no longer matches the holder type these fields are moving to. The same goes for many other camera UI classes: zoom bar, settings page, picture-in-picture, size and resolution helpers. In one layout class the read goes through a method whose name, a(), is unclear. Every caller should read these values the same way, so the code builds against the updated model and touch-area, zoom and layout calculations keep working unchanged.

In PreviewArea, the code that computes validTouchAreaTop checks whether BaseUiModel.from(context) is null or whether getUiInfo().getValue() is null. If either is, it falls back to UiUtil.calcAlignTop(context, 4 / 3f). Otherwise it casts the value to UiInfo and compares the main view's height-to-width ratio against 4:3. On wide 3:2-capable screens with halfPageAlignTopMainViewRatio at or above 1.99, it uses the bottom of getTabBarRect().getValue(). Later, the UiInfo is read the same way to fill eventPreviewLayoutSizeChanged before the preview params are persisted.

The need comes from the accessor on the model's holder fields: reads are moving to get(). I am switching every read site in this file, and the matching sites elsewhere, to get() rather than adding a getValue() shim. Another file already reads through an oddly named a(), so there are two spellings today, and keeping a compatibility alias would leave that split in place. This is a rename at the call sites only. The casts to UiInfo and Rect, the null fallback and the ratio thresholds all stay as they are. Other callers include DevkitUiUtil, SizeUtil, PhotoResolutionFunction, PictureInPictureFunction, ZoomBaseDrawable, RotateAlignLayout, ZoomBarArea and SettingMenuPage, and there are probably more. A search for any getValue() calls left on BaseUiModel fields is still needed.

The one behavioural point to preserve is that get() must return null when no UiInfo has been published yet, just as the old read did. Otherwise PreviewArea's fallback to calcAlignTop would change. A test should pin down three cases: a missing UiInfo falls back to calcAlignTop, the tall 3:2 case uses the tab-bar rect's bottom, and the UiInfo passed to setUiInfo is the model's current value.